The bottom sheet accessibility action class is typed against unclear short names (the interface `f_2`, its argument type `f_2.a_2`, a method `a`, and `behavior.D`). This makes it hard to read and keeps it off the public AndroidX accessibility command API. It should express itself through the real AndroidX interface and the sheet's public state setter, with the same behavior.

Today `SheetStateAction` implements `f_2` from `n0` and overrides `a(View, f_2.a_2)`. That method calls `behavior.D(state)` and always returns true. Judging by the arguments and the stored target state, `f_2` is probably AndroidX's `AccessibilityViewCommand` and `D` is probably `BottomSheetBehavior.setState`. Nothing in the names says so, though. I'll switch the import to `androidx.core.view.accessibility.AccessibilityViewCommand`, override `perform(View, CommandArguments)`, and call `behavior.setState(state)`. I'm keeping the public `behavior` and `state` fields and the unconditional `true` return. The view and arguments stay unused, as the existing comment notes.

Other places that construct this action or register it, and any code that refers to `f_2` or calls `a` on it, have to move to the AndroidX type in the same pass. I still need to check that `setState` accepts the states callers pass. A test should confirm three things: firing the action through the AndroidX accessibility command path reaches `perform`, `perform` moves the sheet to the bound state, and it reports true.